The tweet queue code and the database classes it touches refer to timestamps and tweet-length checks through unclear names: the type `org.b.a.b_2` with methods `a()` and `d()`, and `com.e.d_2` with a method `b()`. Readers cannot tell at a glance that these mean "current time", "epoch millis" or "is this a valid tweet". I want these call sites to use the real Joda-Time `DateTime` and Twitter text `Validator` APIs under their normal names, across the queue, DAO, row and dictionary code, with no change in behaviour.

Today `TweetSender` keeps a static `d_2` instance in a field called `retryPolicy` and calls `retryPolicy.b(text)` inside the loop that shortens the title until the formatted status passes. In practice this is a tweet-validity check, so `com.twitter.Validator` with `isValidTweet` is the honest type and method. Timestamps come from `org.b.a.b_2.a()` in three places: when an item is queued, when `updateStatus` succeeds, and when error code 187 marks a duplicate as tweeted with id 0. Those calls mean `DateTime.now()`. For now I keep the field name `retryPolicy` and change only its type, so this stays a pure rename.

The type is shared, so this file cannot move alone. `TweetQueueDao.markTweeted` and `TweetQueueItem`'s constructor take the timestamp type. The DAO turns it into a long through `d()`, which is `getMillis()`, and rebuilds it from the cursor with the long constructor. `TweetRowHolder`, `TweetsAdapter`, `ReadQueueItem`, `QueueHelper`, `DictionaryDao`, `DictionaryActivity` and `NavDrawerActivity` all pass or build the same type, so every one of them has to switch in the same step. Otherwise signatures stop matching. `BaseDao.readDateTime` and the settings method `saveInvitation` probably need to return or accept `DateTime` too; I still need to look at those before compiling. I'll also confirm the build pulls in the real Joda-Time and twitter-text dependencies.

Nothing should change at runtime: the stored millis, the duplicate handling and the validity loop stay the same. A test should check three things. A queued item round-trips through `insert` and `fromCursor` with the same millis. `markTweeted` stores the given time and tweet id. The title-shortening loop returns the same text as before, for a title that fits and for one that needs trimming.